Several Robolectric job tests each keep their own copies of the same small helpers: logging in through the login screen, reading a stored preference, opening an activity, counting list rows, fetching a row and reading a view's text. The copies have drifted slightly in signature and style. They should be defined once on the common test base so every job test uses the same behaviour and new tests do not copy them again.

In AccountJobsTest there is a private static login(mobile, password) that builds UserLoginActivity, types into R.id.user_name and R.id.user_password, clicks R.id.btn_login and returns the activity. There is also a stored(SettingsField) that reads PreferenceSettings with a null default. LoginJobTest has near-identical copies, the instance login among them, and SettingsJobsTest has a login(Intent, mobile, password) variant. EventJobsTest has its own open, rows, row and text. I want one protected static version of each on AppTestBase, with login overloaded so the plain form passes an empty Intent. startSub should go through open as well. Once the base class has these, the subclass copies either shadow the shared versions or become dead code, so I delete them.

In AccountJobsTest this means removing login and stored, plus the RuntimeEnvironment import, which only stored used. Robolectric stays imported, because other code in the file probably still uses it; I need to check that. type and click stay, since other tests in the file still call them. The base login must behave the same as what it replaces: set both fields and press the button once. The existing login, registration and settings tests are the check here. They should pass unchanged against the shared helpers.